After picking the automatic theme, "Automático (19:00 - 09:00)", in the settings theme dialog and returning to settings, the dialog should still mark that option. No test guards this today, so a regression would go unnoticed. I want coverage that holds this behaviour in place.

The existing tests in SettingsActivityTest cover picking the light option: the default night mode becomes AppCompatDelegate.MODE_NIGHT_NO and the configuration reports UI_MODE_NIGHT_NO. Nothing checks what the dialog shows the next time it opens. The automatic option is probably stored as a distinct choice rather than mapped onto one of the fixed night modes, so it is the case most likely to come back unchecked or with the wrong row selected. No production code needs to change for this; the work is a new test in this class.

The test drives the real UI. It clicks mcvNightMode, takes the latest AlertDialog from ShadowDialog, and calls performItemClick on position 2. Picking a theme appears to start the activity again, so I build the second SettingsActivity from shadowOf(activity).nextStartedActivity instead of reusing the first one. That way the check reads saved state, not leftover in-memory state. I then reopen the dialog and assert that its listView's checkedItemPosition is 2. I put the click-and-fetch steps in a small local helper because both activities need them.